The background job coroutine class gets in the way of building the project. Its `unit` locals are tied to the specific Unit type, but the code around them probably needs to hold or return other kinds of results in those same variables. The wanted outcome is that the class compiles cleanly and each branch still behaves as it does today, returning the Unit instance when it finishes normally. This matters because other work in the same build depends on it.

Right now `invoke` declares `UnitValue unit = UnitValue.INSTANCE` at the top. The `case 1`, `case 3` and `case 4` branches of a later switch, the one that calls `ResultUtils.throwOnFailure(result)`, each declare their own `unit` the same way. My best guess is that further down these variables are assigned, or compared against, values typed as plain Object, such as a suspension marker or the result of another suspend call. A variable typed as the concrete Unit class rejects that. I still need to confirm this against the rest of the method. The smallest fix is to declare each of these locals as `Object`. I prefer that over casting at every assignment, because a cast would fail at runtime the moment a non-Unit value came through.

The initial value stays `UnitValue.INSTANCE`, so whatever is returned on the normal path does not change. Before widening the type I have to check every use of `unit` in these branches. If anything calls a member that only exists on the Unit type, or passes `unit` where that type is required, it will stop compiling. Nothing else in the fragment handling for `GenerateThumbnailFragment` or `ShopFragment` should need to change. A test should confirm that the class compiles. It should also confirm that these branches still hand back the Unit instance when they complete without suspending.